When a news channel is opened offline, it shows the cached rows as expected. But once the connection comes back, scrolling to load more does not continue from the oldest cached item, so older news either does not appear or starts from the wrong place. After reconnecting, loading more should pick up right where the cached list ends.

In NewsTabPresenter's offline path, the cached news is shown with setItems, and minId is taken from the last cached item's getId(). The same happens when older items are appended from ItemCache.getOlderItems. But updateIdRange, and probably the online load-more request, work in terms of getTid. The existing comment already admits that mismatch. So when the network returns, the next load-more sends a minId that is in the wrong id space, and the page does not reliably get the news older than the last cached row. The fix is to read getTid() in both places so minId stays in the same units everywhere. Converting later at request time would just spread the inconsistency further. maxId already comes from ItemCache.getMaxId. Whether that is tid-based too still needs a look.

For the test, I seed 12 extra items in channel 1004, so 15 rows are cached. Then I go offline and check that the same 15 rows and no header appear. Then I restore the saved NetworkInfo, call onLoadMore on the fragment's refresh layout, and expect 17 rows with "新闻901" at index 16. That checks that paging resumes from the oldest cached tid.